The update dialog's listener callback is named onClick3. The name says nothing about what the callback does and sits awkwardly beside the dialog's own onClick. It should get a name that says it handles the dialog's update and later buttons. Anyone implementing the listener then knows what it is for.

UpdateDialog implements View.OnClickListener and forwards every click to UpdateListener.onClick3. According to its doc comment, those clicks come from button_updata and, when the update is not forced, next_button_updata. In UpdateNoticeHelper there are two anonymous UpdateListener implementations, one for each UpdateDialog constructed. Both override onClick3, check whether the view id matches button_updata, and open the notice web view. The "3" carries no meaning, so I'll rename the interface method to onButtonClick. The name fits the dialog's buttons, and it stays distinct from the dialog's own onClick, so implementers won't confuse the two.

A rename is enough. Adding a second method or keeping onClick3 as a default would leave two names for the same event. The interface, the dispatch in onClick, the doc comment and both overrides in UpdateNoticeHelper all change together. I still need to check the rest of the project for other UpdateListener implementers, because any that still override onClick3 will fail to compile. No behaviour changes. A test only needs to confirm that clicking either button still reaches the listener through the new name.